The helper in com.bumptech.glide.load that asks each registered ImageHeaderParser for an image's orientation or type uses its own array pool type, its own markable stream, and short parser method names. These do not match the Glide API that the rest of the code now uses, such as ImageLoaderParams and ResourceCacheKey, which now take Glide's ArrayPool. It should work against Glide's own pool, buffered stream and ImageHeaderParser methods, so callers can pass their pool straight through.

Right now the class (its name, a_2, is unclear) checks whether the incoming stream supports mark. If it does not, it wraps the stream in a MarkableStream backed by a bufferpool.ArrayPool. It then marks 5242880 bytes, 5 MiB, and loops over the parser list. For orientation it calls imageHeaderParser.c(stream, pool) and returns the first result that is not -1. For type it calls b(stream) and returns the first result that is not UNKNOWN. Callers are moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so this class's signatures no longer line up with them, and the parser calls use names that Glide's ImageHeaderParser probably does not declare.

I could write an adapter from Glide's ArrayPool to the old pool type, but that keeps a parallel abstraction alive for no benefit. Glide already has RecyclableBufferedInputStream, which takes an ArrayPool and supports mark/reset. That is exactly what the wrapping step needs. I will switch the imports and the constructor, and map c to getOrientation(InputStream, ArrayPool) and b to getType(InputStream), matching the argument lists each call already has. The 5 MiB mark, the -1 and UNKNOWN sentinels, and the first-match-wins loop stay as they are.

Any other users of bufferpool.ArrayPool and MarkableStream still need a look before those can go. A test should feed a stream without mark support and check that the result is correct. It should also register two parsers where the first returns -1 or UNKNOWN, and confirm that the second still reads from the marked start.